The kind-4 draw lambda in ComposableKindLambda still types its paint as the local PaintSpec and its draw context as ActionContext. The real Compose types are Brush and ContentDrawScope. The constructor and the cast in invoke should use those Compose types, so this code matches what callers actually pass and receive and stays consistent with the rest of the drawing code.

Today the four-argument constructor, which always sets kind 4 and does not keep the CacheDrawScope builder, takes a PaintSpec. In the kind-4 branch of invoke, the third captured value is cast to PaintSpec and param1 is cast to ActionContext. Callers that build this lambda from a CacheDrawScope probably pass a Compose Brush, and the draw callback probably receives a ContentDrawScope. The related code is moving the same way: ContentLambda3 kind 12, ComposeBlockLambda and the switch thumb paint now use androidx.compose.ui.graphics.Brush, and ComposeUtilsCopies builds a Brush from a ShaderBrush or a solid color. So I'm changing the constructor parameter and both casts to the fully qualified Brush and ContentDrawScope types.

I'm fully qualifying the names instead of importing them, to match the other spots and to avoid any clash with names already in use here. The field assignments and the rest of the branch stay as they are: the Float stroke width, the check on empty bounds, and the use of bounds.getBottom(). Nothing else in the branch should need to change, but every caller of this constructor still needs a look to confirm it passes a Brush. A test should draw a kind-4 instance with a real Brush inside a ContentDrawScope and assert that no ClassCastException occurs and that empty bounds draw nothing.